In the partner toolbar menu, stale state from a previous partner lingers when switching partners. After showing a partner with several clinic extra links, a later partner with one link or none still carries the old menu-panel state, and the single-link item can appear alongside the dropdown. The menu should always match the current partner.

The `when` that picks the menu mode has three branches. The multi-link branch leads to `applyMenuMode(menuExtraLinkList)`, and elsewhere, when the dropdown opens, it calls `onMenuPanelChanged(true, partner.clinicExtraLinks)`. The single-link branch and the `else` branch only call `applyMenuMode` and never tell the listener that the panel is gone. So whatever panel state was reported last survives into the next partner. I'll call `onMenuPanelChanged(false, partner.clinicExtraLinks)` in the single-link case and `onMenuPanelChanged(false, emptyList())` in the `else` case, so each branch reports its own state instead of leaving it to whoever listens.

Where the dropdown opens for multiple links, `setDropdownState(visible = true, ...)` runs but the single item's visibility is left as it was. If it was visible before, both controls show at once. I'll add `setSingleItem(visible = false)` there. Tests should go multi → single → none and check that the listener gets `false` with the matching list, and that the single item is hidden while the dropdown is open.